Opening the day-order editor for an itinerary immediately renames and redates the original day tabs that belong to the activity's itinerary, even when the user later cancels. The itinerary's tabs should stay untouched until the new order is actually saved.

Right now the view model builds each row by writing "DAY $day" and a date computed from minDate straight into model.tab, then passes that same tab object to ItineraryEditDayItemBinder.Model. The rows therefore share tab instances with the activity's itinerary list, so renumbering and redating leak back into it before any save. I'll copy the tab per row and mutate only the copy, leaving tab.index as is. That is simpler than restoring names on cancel, and it keeps minDate logic unchanged.

The fragment's exit check compares old and new tab lists, and it relies on the rows sharing tab objects with the itinerary. With copies, object equality probably breaks. So I'll compare tab.index lists there instead. That still catches reorders, deletions and added days, and a null old list still never matches. A test should pin down that the itinerary's tabs keep their names and dates after the editor is cancelled. It should also check that an unchanged order dismisses without the dialog.